The task table print dialog has a preview that shows only an empty page frame. The table appears only in the actual printout, because it is added to the document only when OK is pressed with printing on. Users should see the task table in the preview, laid out as it will print, with the rows and columns currently on screen. The ticket table print dialog has the same problem and should behave the same way.

Right now prepareDocument just returns the result of createDocument, which is an empty page frame. The table is built in doOk, and only after the bSet check. That code makes a JCFlow on the document, builds a JCPageTable with TicketTablePrinter.createTable from the on-screen JTable, sets a 2-point header border, runs setupTable and prints the table into the flow. When bSet is false, doOk returns before any of that runs, so whatever renders the document for the preview gets a page with no table on it.

I'll move the table building into prepareDocument, right after createDocument, and return document. Then preview and print both lay out the same content. doOk keeps its bSet early return and just calls printDocument when printing. One point still needs a look: if prepareDocument is not called again before printDocument, the printout shows the table as it was at preview time, not at OK time. TicketTablePrintPanel needs the same move, and its comments should be updated. A test should check that the prepared document holds the table rows and that a preview-only OK does not print.